The app's own snackbar, error-display, file-opening and link-text helpers are reached through a class named l4_2, imported from the com.google.android.gms.internal.measurement package. That is confusing and fragile, because it makes app UI code look tied to a third-party internal package. The helpers should live under the app's utils package with a readable name. Every caller should use that, and behaviour should stay as it is.

Right now SentOrderDetailsStateCollector imports l4_2 from com.google.android.gms.internal.measurement. It calls l4_2.showError(view3, throwable) when a ShowError event arrives and the fragment view is not null. It calls l4_2.openFile(requireContext, file) for an OpenFile event. The same class is used in DocumentsFragment, DocumentsNewFragment, DocumentsNewEventCollector, DocumentsFlowCollector, ConnectEnergyContractsStateCollector and YourObjectsEventCollector. Those call showError, openFile, showLongSnackbar and setTextWithLink. The name l4_2 says nothing about what it does, and its package places app UI code inside a Google internal namespace.

I want one helper under com.welvivio.yasnomobile.utils called MessageUtils, with the same static methods and the same signatures. Then each caller only needs its import and the receiver name changed. A Kotlin extension or splitting the helpers by concern would touch more call sites for no gain. The null-view guards stay as they are.

I still need to check that no other file refers to l4_2, and to confirm the l0_2 import in DocumentsNewFragment is unrelated. A test should confirm that showError, openFile, showLongSnackbar and setTextWithLink behave as before.